The ApiClient fetch methods have generic names like fetchList, fetchMainList, fetchListPair, fetchSideList and fetchExtraList. None of them says what it loads. Call sites such as FetchCurrentUserAction are hard to read and easy to misuse. Each method should be named for the data it returns.

FetchCurrentUserAction calls repository.apiClient.fetchList() and catches any Throwable into T3.l_2.u(e). It returns h3.u_2.j when the outcome is a g3.e, and otherwise returns the value unchanged. The name fetchList hides what it does. It requests "me" and collects the user's selectedCategoryIds into a set. Its sibling methods are named just as vaguely, even though they load videos, courses with learning events, podcast episodes and law categories.

I am renaming them all at once to fetchSelectedIds, fetchVideos, fetchCoursesAndEvents, fetchEpisodes and fetchLawCategories. Adding documentation comments alone would leave every call site still unclear. Only the names change, and bodies and signatures stay as they are. The error handling and g3.e mapping here must not change, so I only update the call and the header and inline comments that name fetchList. DashboardLoader's four calls need the same update. Any other callers, including reflection or string references, still need a search. There is no new behaviour for a test to check. A compile plus the existing tests for this action and the dashboard load should show nothing moved.